On the topic details screen, tapping the like button on a post in the list sometimes updates the wrong post. The like or unlike itself succeeds, but the filled heart and the adjusted like count can land on a different row, usually one the user touched before for another reason, such as opening it for editing or a menu. Each tap should change the like state and count of exactly the post that was tapped, however the user has used the other rows in between. Otherwise the list shows wrong counts and the user cannot trust the like state.

The activity keeps one field, `position`, which its doc comment says is shared by the delete and activity-result handlers as well. When `ll_like` is tapped, the child-click handler reads the item at the clicked position and calls `likeViewModel.updateLike(item.id)`. When `likeState` emits a success, the observer flips `hasLike`, adjusts `likeNum` (never below zero on unlike), and calls `notifyItemChanged(position + 1)`. All of that reads the shared `position` field. The like branch itself never writes to that field, so the observer uses whatever index some other action last stored there, or the initial -1. The request goes to the correct item id, but the result is applied to some other row, or to no valid row at all.

I could just write the clicked index into `position` in the like branch. But other flows depend on that field while a screen they launched is open, and the edit result handler with code 200 is one of them. Reusing the field for likes would let a like overwrite the index an edit or delete is waiting on. A separate `likePosition` field, set just before `updateLike` is called and read only by the like observer, keeps the two apart. The `+ 1` row offset stays unchanged, since the comment says it matches the offset the edit path uses.

One edge case remains. If the user taps like on two rows quickly, the second tap replaces `likePosition` before the first response arrives, so both responses are applied to the second row. Carrying the index or id with each request would fix that, but that means changing the view model, which is beyond this fix. A test should tap like on row N after another action has set `position` to a different index, then check that only row N's `hasLike` and `likeNum` change and that row N + 1 is the one notified.